The composable lambda classes for the auth flow type their modifier arguments as CombinableContext instead of Compose's Modifier. That type does not match what the layout and modifier APIs accept or return, such as materializeModifier and align. Callers and these lambdas are out of step, and the code reads as if a coroutine-context type were being passed into UI layout. AuthFlowLambda's field and both of its constructors should take a Compose Modifier, as the sibling lambdas do.

AuthFlowLambda keeps a field called scope and accepts it as the next-to-last constructor argument in the MenuModel constructor, which always sets branch to 2. It also accepts it in the RunnerOwner constructor, which takes branch as a parameter. In both places the type is CombinableContext, but the value is a UI modifier that gets forwarded to composables. Related lambdas like ComposeLambda7, DispatchFunction2, BackgroundLambda, AuthGateContentLambda and LayoutContentLambda are being moved to androidx.compose.ui.Modifier in the same sweep. Keeping CombinableContext here would leave this class the odd one out, and callers passing a real Modifier would probably not type-check.

I will import androidx.compose.ui.Modifier and change the field type and both constructor parameter types. I will not touch parameter order or the branch logic, because the many Function0 and boolean arguments share types, and a reorder would still compile while silently swapping behaviour. I am not adding a cast or adapter, since that would only hide the mismatch. The rest of the class and every call site of both constructors still need a check, so that whatever reads scope gets a Modifier. A test should build the lambda through each constructor, confirm that the given Modifier is stored unchanged in scope, and confirm that branch is still 2 for the menu form and the passed value for the other.